MediaLoader still registers and unregisters itself on the in-house app.ui2 event bus, and its resource-state subscriptions depend on that bus's Subscribe annotation. The loader should move to the project's standard GreenRobot EventBus, so it keeps receiving ResourceEvent messages once the old event center is phased out.

Right now the MediaLoader constructor calls EventCenter.getDefault().register(this), and unregister() calls EventCenter.getDefault().unregister(this). Its handler methods are marked with app.ui2.Subscribe. If ResourceEvent is now posted through GreenRobot's EventBus, or soon will be, the loader never receives resource status updates. I could put an adapter in front of EventCenter, but that keeps two buses alive. It is cleaner to switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and change the two call sites. The handler bodies can stay as they are.

GreenRobot's register throws if the class has no method annotated with its own Subscribe, so the swapped annotation import is required, not optional. The handlers also have to be public, and I still need to check that. Whoever posts ResourceEvent probably needs the same migration, so I'll review the publishers. A test should construct MediaLoader, post a ResourceEvent through EventBus.getDefault(), and assert that the loader reacts. It should also check that after unregister() the loader gets no further events.